The prescription entry test starts the prescription screen on its own, with hard-coded November 2026 dates. It saves only one medicine, and the page that opened the screen never sees the result. The full flow is untested. That flow starts on the medicine page of My Karte and goes through the add menu. It covers several medicines with their dispensed amount, the updated list, and the offer to keep the clinic as primary care doctor. The test should cover that path, and its dates should not age into the past, so it keeps meaning the same thing over time.

Today every test in this class builds the prescription activity directly. The `pickDate` helper takes an absolute year, month and day, and `fillPrescriptionPage` always picks 2026, month 10, with the taking period given as days of that month. The save test then fills one medicine with name, usage and dose. It checks the stored prescription and medicine on the fake server and stops there. Nothing exercises how the screen is reached, the amount dispensed, a second medicine, or what happens after the user finishes.

The fixed dates are the first thing I have to change. I want to assert that the medicine page of My Karte lists the new medicines after the flow. That page probably shows only prescriptions whose taking period is current. A period pinned to November 2026 means something different depending on when the test runs, and once that month has passed the listing check would fail. The new prescription-detail test already builds its period relative to now for the same reason. So `pickDate` should take a day offset from today and compute it with `Calendar`. `fillPrescriptionPage` then passes offsets: 0 and 14 for a valid period, and 14 and 0 for the reversed one that the validation test must reject. The prescription date itself becomes today.

For the entry path I would rather drive the real UI than hand-build an intent. The test opens the medicine page with `MedicineOtcActivityTest.openMedicinePage()` and clicks the floating action button. It then clicks the third entry of the add menu dialog and takes the started intent from the shadow. Building `MedicinePrescriptionActivity` from that intent proves the menu wiring and carries whatever extras the page sends. I still need to check that `openMedicinePage` and `listText` are reachable from this class, and that the menu really puts prescription entry at position 2.

With the activity built, the dispensed amount goes through `DispenseActivity` the same way the dose does: start it, enter a value, tap the right text view, and feed the result back. Entering "014" lets me pin down that the leading zero is dropped and the server stores "14". Next, the result page's footer button adds a second medicine, "Mucosta". The test checks that there is still only one prescription, two medicines, and that the second carries the same `prescriptionid`. That catches a second save that creates a new prescription or loses the link.

Finishing should close the activity. I pass its result back to the karte activity with `receiveResult` using the same started intent. Then I wait until the list text contains "Mucosta". After that the page should ask, with `BraraDorSetDialog_Message`, whether to keep the clinic as primary care doctor. Accepting it should lead to the alarm dialog (`AlarmSetDialog_Message`) and to a stored doctor whose institute is "Kita Clinic" and dept is "Internal". I use `waitFor` wherever server round trips are involved. `latestDialogMessage` needs a look to confirm it exists here in a form that works for AppCompat dialogs.

The class comment should describe the broader flow, including the save with the server out of reach. The test name becomes plural in medicines. The validation and server-failure tests only need their new offsets. In the reversed case they should still report `Common_NotEntered` on the end date, leave no error on the hospital field, and stay on the prescription page.